The activity stores the slide index it receives from the intent in a public field named `i`. The same letter is used for the loop counters that fill the slide list, so inside the "one" block the loop variable shadows the field. Readers cannot easily tell which `i` the later `data.get(...)` call and the log lines use. The comments have to explain the shadowing to keep it readable. I want the field renamed so that the intent value and the loop counters can no longer be mistaken for each other, with no change in behaviour.

Right now `onCreate` reads the "intVariableName" extra, defaulting to 0, into the field `i`. It logs that value and then builds the slide list in each category block with `for (int i = 0; i < 1; i++)`. In the "one" block the loop's `i` shadows the field only inside the loop. The following `data.get(i)` and the "variable from main1" log use the field again. In the "two" block the log also uses the field, because the loop variable is out of scope by then. The code is correct as written, but it depends on scoping rules the reader must work out. That is why the comments carry so much explanation.

The fix is to rename the field and leave the loop counters alone. They are conventional loop indices and harmless once nothing else shares their name. I'll call the field `position`, since it is the slide position handed in by the caller. Renaming the loop variables instead would keep a vague one-letter field name, so it is the worse choice. The intent key "intVariableName" stays as it is, because callers send it and changing it would break them.

Every use of the field moves to the new name. That means the assignment from the intent, the first log, `data.get(...)` in the "one" block, and the logs in both blocks. The comments that talked about shadowing or "the field i" need rewriting to refer to the position from the intent. The loop comment can drop its shadowing note. The field is public, so I still need to check whether any other class reads `i` on this activity by name. Such code would stop compiling after the rename.

The behaviour must stay the same, and a check should pin that down. With a given extra, or none so the value defaults to 0, the same slide text and image appear and the log lines print the same values as before. Since this is a rename only, a clean compile plus those checks on both categories is enough.